Several of our Compose layout blocks, including the header and body here and the same pattern in other screens, get the current composite key hash and report a wrong applier through a helper whose name (`DragGestureDetectorKtdrag1.read`) says nothing about either job. The same name is used for both: with the composer it returns the key hash, without arguments it is the failure path. That makes the node-emission code hard to read and easy to break. These call sites should go through the Compose runtime's own entry points for both jobs, with the same behaviour as today.

Each node-emitting block here, the header and the body, follows the same sequence. It builds a measure policy. It reads a composite key hash into `headerKeyHash` or `bodyKeyHash` via `DragGestureDetectorKtdrag1.read(composer)`. It takes the local map from `_init_lambda3()` and materializes the modifier. It gets the `ComposeUiNode` constructor. If `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` is not a `DragGestureDetectorKtawaitLongPressOrCancellation2`, it calls the no-argument `DragGestureDetectorKtdrag1.read()`. It then calls `accessgetReportFullyDrawnExecutorp()` and branches on `_init_lambda5()` to create the node or reuse it.

The trouble is that two unrelated operations share one unclear name on a class named for drag gestures. One is "give me the current composite key hash". The other is "the applier is wrong, fail here". The comment above the check even describes the call as something that "runs before the node is started", which does not say what it does. Anyone maintaining this has to look inside the helper to learn that one overload produces a hash and the other is an error path.

The Compose runtime already has both operations under clear names in `ComposablesKt`: `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()`. I'll call those directly and add the `androidx.compose.runtime.ComposablesKt` import. The trailing `0` is the changed-flags argument the runtime getter takes. No caller here has changed-state to pass, so 0 is correct.

I could instead keep the helper and give it better names. But that leaves a project-local wrapper around a runtime function and one more indirection to check against the runtime. Calling the runtime directly keeps the emission code in line with what Compose itself generates.

The surrounding code stays as it is. The instance check, the call to `accessgetReportFullyDrawnExecutorp()`, the create-or-reuse branch and the comments around them are unchanged. The one comment that names the failure call gets updated to name `invalidApplier()`. Two assumptions need confirming:
- The hash from the runtime getter matches what the old helper returned. If it did not, the key written into the node through the updater further down would change and saved state could be mis-keyed.
- `invalidApplier()` ends the composition the same way the old call did. The comment says the code continues either way, which probably means the call throws before the node is started. I should verify that, not assume it.

The same pattern appears in `UserProfileRepositoryImplupdateLocalUserProfileMessage1`, `StatusLabel`, `CountriesTitleItemKt`, `ContentsCollectionViewModelImplsaveSelectedContents1`, `BubbleReplyTalkInfo`, `ChatBoxList` and probably more. Each needs the same two replacements and the import, whatever its composer variable is called (`group`, `$composer2`, `restartComposer`). Once they are all done, I'll check whether `DragGestureDetectorKtdrag1.read` still has any callers before deciding whether to remove it. A test should pin down two things. First, the key hash recorded for the header and body nodes is unchanged across recomposition, so saved state still restores. Second, composing these blocks with an applier of the wrong type fails before any node is created.